The two-argument composable lambdas, starting with SettingsLambda, implement an unclear local interface (o4.e_2) whose entry point is named e0. They should be ordinary Kotlin two-argument functions, so callers and the Compose runtime can use them as standard Function2 values with a normal invoke method.

SettingsLambda extends Lambda and implements o4.e_2, exposing its body as e0(composer, changed). That body switches on kind, and the two shared instances kindZero and kindOne run identical code. Any code that takes a Function2, or calls invoke, cannot accept these objects without the private interface. I switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename e0 to invoke. The signature and the body stay the same. I prefer this to adding a bridge method, because a bridge would keep two entry points alive.

This has to change in every sibling class together: DialogContentLambda, FindAnyOfFunction, AppListContent, PresetItemContent and ScreenContent. Matching call sites also change. Casts to o4.a_2 become Function0, o4.c_2 fields become Function1, and direct b0 calls become invoke. I still need to look for any remaining callers of e0 on SettingsLambda. A test should check that kindZero and kindOne are Function2 instances and that invoke returns the same result as e0 did.